The cover setup in ApplySuccessInfoActivity and the sign-check handling in its data callback are cluttered with redundant code. The cover's layout params are held as a plain Object and cast three times. The first and second sign-check values are converted with toString() even though they are already text. The code should read cleanly while keeping the same behaviour: cover sizing unchanged, and the same values stored.

When setting up iv_apply_personal_cover, the code stores getLayoutParams() in a variable typed as Object. It then casts that variable to ViewGroup.LayoutParams to set width, to set height (width*0.6), and to pass it back to setLayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so typing the local variable that way removes all three of those casts without changing what is assigned. Keeping a variable at all, rather than chaining calls, preserves the existing flow and the comment about the 0.6 ratio matching the request in getData. I don't change the null handling of getLayoutParams(): a null result fails now and still fails afterwards.

In the response handler, firstSignCheck and secondSignCheck are filled from getFirstSignCheck() and getSecondSignCheck() with toString() after a null check. Sibling activities use the same pattern, for example isAgree, nation, cityid and workplace. Dropping toString() is only correct if those getters return String. I still need to check the data bean's types, because otherwise it won't compile or the meaning changes. If they are String, the null guards stay and the stored value is identical. Tests should pin the cover height for a given width and show that the sign-check fields keep the server's values.